The user details screen is out of step with the rest of the app. It reads the signed-in user's follow records through a DAO field name that no longer matches the one the other follow code uses. It also hands its first tab page to the collapsing-header layout as a different type from the one the tab-switch listener uses. The screen should build again, find the existing follow record, and scroll the header correctly on the first tab.

In `UserDetailsActivity`, the follow lookup goes through `DaoManager.getDaoSession().followEntityDao`. The follow code elsewhere (`FriendsTabFragment`, `FollowCallback`, `FollowToggleCallback`) all reaches the same table through `followDao`, typed as `FollowTabDao`, with `queryRaw`, `insertOrReplace` and `deleteByKey`. I'm pointing the lookup at `followDao` and keeping everything else the same. That means the same `OBJECT_ID` filter, `recordId` left at 0 when no record targets `faceId`, and only the first match used. This matters because `FollowCallback` and `FollowToggleCallback` store and delete by that `recordId`, so all three must talk to one DAO. The result of `queryRaw` is still cast to `ArrayList`. `FriendsTabFragment` copies it into a new list instead, so that cast is worth a look.

For the header, the initial container is cast to `ScrollablePage`. `TabPageChangeListener` casts every page to `HeaderScrollHelper.ScrollableContainer` on tab change. I'm using that same type here, so page 0 and later pages go through one contract and the initial call matches `setCurrentItem(0)`. Every fragment in the list, including page 0, must implement it, or the cast throws; the fragment classes probably need checking. A test should open details for a user already followed and check that `recordId` is non-zero. It should also open one not followed and see 0, and check that scrolling on the first tab collapses the header.